The dp-to-pixel helper in WPClassActivity uses a capitalized method name, which breaks Java's lowerCamelCase convention for methods, and its density local is a single letter. Both should be renamed to conventional, descriptive names so the code reads clearly, with the popup positioning behaving exactly as before.

The helper `Dp2Px` reads the display density into a local named `s` and returns `(int) (dp * s + 0.5f)`, so it rounds to the nearest pixel. Its only visible caller is the `showAtLocation` call for `resourceTypePopup`, which offsets the popup by 60 dp from the top. The capital first letter makes it look like a type or constructor, and `s` says nothing about what it holds. I'm renaming the method to `dp2px` and the local to `density`. The arithmetic and the rounding comment stay as they are, so the pixel values don't change.

Because the method is public, renaming it could break any other callers. No other code file changes with this, but I still need to search the project to confirm nothing else calls `Dp2Px`. If something does, it has to be updated too. A small test could pin down that `dp2px(60.0f)` at density 1.5 returns 90, matching the comment, so the rounding behaviour stays put.